The SDK's logging calls still go through the old `Logger2` name. That name says nothing about what it is, and it sits badly next to the rest of the codebase. Every call site, FileDownloader's download and file-write warnings included, should log through the renamed `SdkLogger`. The messages and the behavior around them stay exactly the same.

Today FileDownloader reports three cases through `Logger2`. A non-200 status goes to `logWarningMessage` with the URL and code. An exception while writing the file goes to `logWarning` with the path. A transport `IOException` in `onFailure` goes to `logWarning`. Each case then calls `notifyFailure`. The logger is being renamed to `SdkLogger` across the SDK, so these calls have to move with it or the file stops compiling. I keep the method names, format strings and arguments identical, which makes this a pure rename. I'm not adding a `Logger2` alias, because a leftover alias would let both names drift apart in use.

The same swap is needed in every other caller, Java and Kotlin alike: the escalation callbacks, the email callbacks, AudioPlayer, the smart-action callbacks, VirtualAgentSettingsCallback, CobrowseSessionCallback and probably more. The logger class itself and any imports still need a look. There's no behavior to test beyond a successful build. At most, a test could check that a non-200 download still logs a warning and calls `notifyFailure`.